The Proliant SNMP identifier class has built up dead and clumsy local variable code. There is a `bSnmpGlitch` flag that the method never reads. `getUniqueIdentifierFromSystem` declares locals it never uses. In many places a variable is declared as null or left unassigned, and then given its real value on the next line. All of this makes the identification paths harder to read and sets off unused-variable warnings. I want the class tidied so that each variable is declared where it gets its value and nothing unused is left behind. Device identification behaviour must not change at all.

Today the identifier walks through several SNMP lookups, and the locals follow an old "declare first, assign later" style. In `identifyNode`, `bSnmpGlitch` is declared as false, and from what I can see it is never read afterwards. I still want a quick search of the method body to confirm that before I drop it. The serial-number branches each declare the string as null and then, on the very next line, assign the result of `SnmpHelperMethods.getStringValueFromMib`. This happens for the blade integrated administrator path, the RIB path and the Server path. The private helpers `getIsRibBoardFromSnmp` and `getIsIntegrityServerFromSnmp`, and the GUID/sysName helper, all declare `SnmpRequest reqObj;` and assign it on the next line. They do the same with `SnmpResponseVarBind vb;`, which gets assigned a few lines later from `findResponse`.

The need is readability and clean compiler or IDE output, not a bug. In `getUniqueIdentifierFromSystem`, `possibleExistingDevice`, `isThisDeviceVirtual` and `reqObj` are declared and, as far as I can tell, never used. Leaving them there suggests logic that does not exist. The same kind of clean-up is going on in the sibling identifiers: the SNMP protocol, STM and NetServer identifiers. So I want this class to match that style.

My approach is to fold each declaration into its first assignment, and to delete the locals that are never read. I am deliberately not restructuring anything beyond that. That means no extracting a shared "fetch serial from MIB" helper, even though the blade path and the Server path query the same OID with nearly the same code. The Server path stores a blank or whitespace serial, while the RIB and blade paths require `trim().length() > 0`. Merging them would risk erasing that difference. The same goes for the two boolean/int SNMP probes, which are near copies of each other: consolidating them is a separate change.

On edge cases, moving a declaration into its initializer only matters if the variable was read between the old declaration and the assignment, or if scope changes. In every spot I'm touching, the assignment comes right after the declaration, or the variable isn't used in between. In the helpers, `vb` is declared after `curResp` is obtained, and the only thing in between is a comment. So scope and definite-assignment stay the same. The null and `isError()` checks on `vb` stay exactly as they are. So does the behaviour where an error leaves `ribLocation` at 0 and `isIntegrity` false. For each removed unused variable, I need to confirm there are no side effects in its initializer. Each one is either a literal (`null`, `false`) or an unused declaration, so nothing is lost.

Nothing outside this class should need to change, because no signatures move. The `identifyNode` and `getUniqueIdentifierFromSystem` signatures stay as they are, and the private helpers keep their return types. If anything referenced `bSnmpGlitch` through reflection or a subclass that would be odd, since it is a method local, so no callers are affected.

For testing, the goal is to pin down unchanged behaviour. A test should feed a mocked SNMP response for the blade integrated administrator and check that the serial is set only when it is non-blank. It should do the same for the RIB serial OID, and then check that the Server path stores a whitespace serial as-is. For the helpers, a missing or error varbind should give 0 from the RIB probe and false from the Integrity probe. A valid sysName response should still flow through the GUID lookup the same way as before.